The script `Field` object still reads a choice field's export values through `getExportValues()`. The choice-field options API now exposes export values as `getValues()`, next to `getLabels()`. The script methods that return an item's export value, list the options, and delete an option need to use that accessor. They should behave exactly as before, including falling back to labels when there are no export values.

Right now the `Field` script wrapper calls `choiceField.getExportValues()` in three places. The first is item lookup, where `bExportValue` selects export values only if the vector is non-null and non-empty. In that path an index of -1 returns the last entry and an in-range index returns that entry, but an out-of-range index does not fall back to labels, since the label branch is taken only when export values are not selected. The second place builds `vValues`, which is copied from the labels when it is null. The third is option deletion, which removes the same index from both labels and values when that index is in range. The options interface that the other changes introduce names the export-value accessor `getValues()` alongside `getLabels()`, `getSelectedValues()` and `setOptions(values, labels)`. So these calls have to move to that name.

I'm doing a straight rename rather than adding a compatibility shim, so the semantics stay identical. That covers the null and empty checks, the -1 meaning "last", the bounds checks, and the label fallback. One thing to watch is the delete path: it dereferences `vValues` without a null check. That behaviour doesn't change here, but whether `getValues()` can return null there still needs a look. I should also check any other callers of `getExportValues()` across the project. Tests should cover getting an item by export value at -1, at a valid index and at an out-of-range index. They should also confirm the fallback to labels when no export values exist, and that deleting an option keeps labels and values aligned.